Callers open the monitoring, order, sale and customer-list screens by passing bare integers as the "mode" argument, such as 1, 4, 5, 6 or 7. Nobody can tell from the call site what a number means, and the same number means different things on different screens. The store-document screen should say which monitoring mode it asks for, so that a reader or a later change cannot mix modes up.

In the store-document details code, when doc_io_type is 1 (another employee's document) or the direction is INCREMENT, the bundle gets mode 1. When the direction is DECREMENT it gets mode 7, along with check_storehouse_quantity. Direction -1 sets no mode. The comment describes this as "mode 1", which tells the reader nothing. The numbers are read by RecyclerMonitoringFragment, so that fragment should own their names. I'll use its MODE_STORAGE_IN for 1 and MODE_STORAGE_OUT for 7, and reword the comment to match. The same kind of cleanup is going into the sales, order, previous-visit, DPCF and customer-list call sites with each fragment's own constants. That fits, because 1 means something else in CustomerFilterFragment than in RecyclerMonitoringFragment. One shared enum across screens would blur exactly that difference.

Nothing about behaviour should change. The constants have to keep the same integer values, and I still need to confirm that in RecyclerMonitoringFragment. I also need to check whether this file already imports that fragment; if not, it needs the import. A test should confirm that an INCREMENT bundle carries 1 and a DECREMENT bundle carries 7 with check_storehouse_quantity set. It should also confirm that doc_io_type 1 still restricts products through setDelimitProductsToIds.